The adaptor tests on MariaDB set up the table grant for privilegeScript by writing straight into mysql.tables_priv and deleting those rows afterwards. That bypasses the server's own grant handling and leaves behind a grant for a user that never exists. They also pin down that object search returns null at the adaptor level. Instead, the grant should be set up as a real user would do it. Object search on MySQL should be tested where users meet it, on the pages, with a clear "not supported" message.

Today the setup for AdaptorTest issues a "replace into mysql.tables_priv" row granting Select on bt_adaptor.dept to bt_reader@localhost. The comment notes that it is read back through the driver's metadata and is not flushed. tearDown then deletes the rows for Db = 'bt_adaptor'. This depends on the layout of the grant table and on the driver reading unflushed rows. The user bt_reader never exists, which MariaDB may treat differently across versions. The straightforward fix is to create the user if it does not exist and grant select on bt_adaptor.dept to it, then drop the user in tearDown. Dropping the user removes its grants too, so no separate cleanup of tables_priv is needed. The "if not exists" guard covers a user left over from an aborted earlier run.

The searchIsNotSupportedOnMySql test asserts that adaptor.getKeys("obj", "%emp%") returns null. Job 11 is moving to the page level. There PagesTest runs the "search" format and expects the text "Object search is not supported on this database." So the adaptor test goes, and the class comment drops the mention of search (job 11). Whether getKeys still returns null for "obj" on MySQL is something I should check, but this class no longer pins it.

For tests, privilegeScript's existing assertions should still pass with a real grant. The expected output may have to match what the server reports for a properly granted user. I'll rerun the class to confirm that the grant is visible to the backend account's metadata queries, since that account now needs rights to create users and grant.